The widget toolkit has been reworked: style objects are now `Style`, text entries are `TextItem`, list screens are built on a new canvas base, and form containers use `append` and `removeItem`. `ItemList` is still written against the old base form, the old attribute type, the old text item class and the old container calls. Because of that, it no longer fits the rest of the hierarchy, and the new tabbed screen that builds on it cannot use it. `ItemList` should work on the reworked toolkit, take a `Style` wherever it took attributes, and keep its current behaviour.

Today `ItemList` extends `BaseForm` and passes title, style and `true` to its super constructor. It adds entries with `content.add` and reports each new index as `content.size() - 1`. It builds text and label entries as `ChoiceItem`, removes entries with `content.remove(index)`, and in `queueRemoval` lazily creates an `IdCollector` when an owner is set. Around it, the other classes have moved on. `ImageItem` now extends `TextItem` and takes a `Style`. `ChoiceGroup` is a `Form` that adds with `append` and overrides `removeItem`, and its owner is a `Canvas2`. The new tabbed screen subclasses `ItemList` and calls `super(title, style)` with a `Style`, then `addItem`, `setAt` and `content.focus`. So the cause is plain API drift.

I'll switch `ItemList` to `Canvas2` and change every `Attributes` parameter to `Style`. Content calls become `append` and `removeItem`, `ChoiceItem` becomes `TextItem`, and the removal collector becomes a `CommandSet`. I could keep thin adapters under the old names instead, but that leaves two vocabularies for one toolkit and invites the same drift again, so I'd rather rename outright. The super call keeps the same three arguments. I still need to confirm that `Canvas2` has a (String, Style, boolean) constructor, that its `content` is a form offering `append`, `removeItem` and `size`, and that `CommandSet` has an `add` accepting a `FormItem`. `clear()` and anything after `queueRemoval` also need a look against the new container API.

Behaviour should not change. `addItem` and `addStyledItem` still return the last position. `addStyledItem` still applies the style before appending. `queueRemoval` still does nothing when `owner` is null. A test should build an `ItemList` with a `Style` and an initial item array, and check that the items land in order. It should check the returned indices, and that `removeAt` shifts later entries down. It should also check that queued removals reach the owner on the next update only when an owner exists.